Callers across the app use the screen-size conversions in two ways: as properties on a number, like 70.scaleIntPx, or as plain functions taking the value, like scaleIntPx(70). Today only the extension-function form exists, so those call sites don't compile. Both forms should work and give the same result as the existing functions.

Right now the file defines only extension functions: Int.scaleIntDp(), Int.scaleIntPx(), Int.intToFloatDp(), Int.intToFloatPx(), and the Float ones floatToIntPx(), scaleFloatDp() and floatToFloatPx(). They delegate to ScreenUtils.dpToPx or spToPx. Code such as the refresh header setup calls scaleIntPx(70) as a top-level function, and other places probably read the value as a property. I'll add a read-only extension property for each conversion and a top-level function for each conversion except intToFloatPx. Each one just calls the existing extension function, so the math stays in one place and the forms can't drift apart.

I am not adding a value-taking intToFloatPx, and I need to check whether any caller wants one. Kotlin lets a property and a function share a name, but I still need to look for overload or import ambiguity where both resolve in the same scope. A small test should confirm that for each conversion the property, the top-level function and the extension function return equal values for the same input.